The gold price screen can get stuck in a wrong state. If the server's result has no locations, nothing updates the view. If the local price list is null rather than empty and there is no global price, the screen shows the price list with nothing in it instead of the no-data view. A network-disconnect error only shows a toast, so a first load with no connection never shows the no-connection view. After any error the pull-to-refresh spinner may keep spinning. The screen should always land in the matching state.

Right now the data handler only calls handleUI inside the `locations?.let` block. A null `locations` skips it entirely, and the screen keeps whatever visibility it had before, probably the loading state. Inside the block, the empty check is `localGoldPrice?.isEmpty() == true`. A null list makes that false, so a null local list with a null `globalGoldPrice` falls into the else branch and shows the content view. Switching to `isNullOrEmpty()` treats null and empty alike. For the missing-locations case I add an explicit null check that calls handleUI with the same argument set the empty case already uses. I could chain an elvis onto the `let`, but the `let` block's last expression is a handleUI call, so the result of the elvis would be hard to reason about. A separate `if` is plainer. The adapter should still get the header and reference rows, so the null path only changes visibility.

In the error observer, a disconnect only toasts. That is right during a pull-to-refresh, because the prices already on screen should stay there. On a fresh load, though, the user needs the no-connection view. So I branch on `srlGoldPrice.isRefreshing`. Nothing in this observer clears the refresh flag, so I set `isRefreshing = false` at the end of the `let`, which covers every error branch.

Tests should check four things. Null locations shows the no-data view. A null local list with no global price shows the no-data view. A disconnect while not refreshing shows the no-connection view, and during a refresh it only toasts. The spinner stops after both kinds of error.